The sensor device interface uses method names that do not say what the methods do. `supportsRegister(path)` loads a sensor's properties from a directory. `getHeaderCount()` returns the number of axes. `getFooter()` returns the maximum SPI frequency. `hasTemp`, `hasFusion` and `hasResultant` actually report gyro, inclination and pressure capability. The macro builders also have misleading names. Anyone reading the sensor classes or the tests has to reverse-engineer these meanings. The interface and every implementation should use names that describe their real behaviour, so the configuration tests read as what they check.

Today `SensorDevice.supportsRegister(String)` does not query a register at all. In `AbstractIncSensor`, `AbstractImuSensor` and `Abstract250KSensor` it defaults `model` to "default" and reads the properties for that model. The configuration test relies on this: it expects an IllegalArgumentException when default.properties is missing, and expects the sensitivities to change after `setModel` or `setLabel`. `getHeaderCount()` returns `axisCount` in the inc sensor and `accAxisCount + gyroAxisCount` in the IMU. `getFooter()` returns `freqMax`, a fixed "250K", or the IMU's smaller nonzero SPI frequency. The capability flags are also mislabelled. In the IMU, `hasTemp` is `gyroAxisCount > 0`, and `hasGyro` means accelerometer and gyro together.

I am renaming the methods rather than adding well-named wrappers next to the old ones. Keeping both would leave two vocabularies in the interface, and the misleading names would keep spreading. Since every implementation is in the project, a straight rename is cheap. The new names are `loadConfig`, `getAxisCount`, `getSpiFrequency`, `hasAccAndGyro`, `hasGyro`, `hasInclination` and `hasPressure`. `hasGyro` takes over the meaning of `hasTemp`, while the old `hasGyro` meaning moves to `hasAccAndGyro`, so I must be careful here. The IMU's `hasGyroOnly` and the combined accelerometer-and-gyro check must refer to the gyro-axis predicate under its new name, not the old one. Each subclass's return values stay the same, for example true for inclination in the inc sensor and true for pressure in the 250K sensor. I am also renaming `buildConfigMacros`/`buildReadMacros` to measurement/status-measurement names, and the setters to `setRevision`, `setReadPins`, `setReadStatusRegisters` and `setMemories`. Every caller of these probably needs a sweep.

The tests keep their assertions and only switch names. The configuration test still pins that `loadConfig` returns false for the inc sensor and `SimpleFormat` with a matching properties file, and true for an empty directory. It also checks the axis counts of 1 and 2, and the "500K" SPI frequency taken from default.properties.